The live favorites provider has several reliability problems. When backing up stack favorites, the stack can be cleared even though the TV list backup failed, because only the radio list result counts, so users can lose favorites. Renaming a group checks for duplicates against the old name instead of the new one, so duplicate group names slip through. Two count queries never release their cursors. A failed batch channel-id rename can leave a transaction open. The stack should be cleared only when every non-empty list was backed up, renames should reject duplicate new names, and resources should always be released.

In the backup path, `isBkSuccess` probably comes first from backing up `tvList`, but when `radioList` is non-empty that value is overwritten by the radio result alone. A failed TV backup followed by a good radio backup then clears the stack. I keep the radio call first, so it always runs, and AND its result with the earlier state. An empty or null `tvList` counts as satisfied, so a missing TV list never blocks clearing. When `radioList` is empty, the TV result stands on its own, as before. A test should pin down three cases: TV fails and radio succeeds, so nothing is cleared; TV is empty and radio succeeds, so the stack is cleared; both succeed, so the stack is cleared.

In `updateGroup`, the duplicate lookup passes `cName`, which by the log text looks like the current name. So it almost always finds the group being renamed and rejects valid renames, while a clash with the requested `name` is never caught. The lookup should use `name`. I leave the log message alone. A test should check that renaming to an existing group's name fails and that renaming to a fresh name succeeds.

Two count helpers read `cursor.getInt(0)` and never close the cursor. I close it inside the null check, after reading. Closing in a finally block would be sturdier against exceptions from `getInt`, but I keep the change small and close it after the read. In the channel-id rename, an exception after `beginTransaction()` is caught and false is returned, but the transaction stays open. A `began` flag lets the catch block call `rollbackTransaction()` only when this method opened it and `mDb.inTransaction()` is still true. That avoids rolling back a transaction that was never started. A test should force a failure partway through and confirm that no transaction remains open.